The ad helper package does not build cleanly against the current SDK. Its classes import the show listener from different packages: the banner package in the main helper, the old listener package in others. They also call helper, online-config, analytics and adapter-factory methods under names that no longer line up with what those classes provide. Video show failures still report through an error-code callback that the video callback no longer offers. I want the helper and its callback classes to agree on one listener type and the current method names, so that interstitial, video and banner showing, fallback and reloading keep working.

Right now the helper imports `AdShowListener` from the banner package. `InterstitialShowCallback`, `InterstitialChannelCallback` and `VideoShowCallback2` import it from a listener package, and `BannerChannelCallback` and `VideoShowCallback` use the banner one. Every one of these implements the listener or passes it back into the helper, so the listener has to be a single type. It now lives in the callback package next to `BannerCallback` and `InterstitialCallback`, so I point every import there.

The callback classes also call into the helper by names that don't match. `InterstitialShowCallback` retries the next playlist entry through the owner. In the helper that method is `showInterstitialAdByChannel`, and it is private, so a separate class in the same package cannot reach it. I make it package-private rather than public. Only these package-local callbacks need it, and it shouldn't become part of the outward API. The callbacks switch to `showInterstitialAdByChannel`, `showVideoAdByChannel`, `sendAdvertBroadcast`, `showEnd`, `reloadInterstitialAdvert` and `reloadVideoAdvert`. Those bodies live elsewhere in the helper, and I still need to confirm each one exists with a matching signature.

The video path in the helper reports failures through `listener.onVideoShowFailed(AdErrorCode...)` in three places: no video adapters or missing config, the video switch closed, and an empty playlist. The video callback now offers only `onFailed()` with no argument. `VideoShowCallback2` likewise moves to `onStart` and `onClicked`. So all three sites become `onFailed()`. This drops the distinction between "not supported", "switch closed" and "no ad list" for the caller. That information survives only in the verbose log lines and the "VideoAdShow"/"fail" analytics event, which fires for the first two cases. Each branch still returns false right after the failure call, so the caller sees exactly one failure and no attempt to play.

A few collaborators are renamed as well. `OnlineConfig` separates the first start from later refreshes. Startup calls `start(activity, gameAppkey)`, and the resume hook calls `fetchOnlineConfig(activity)` instead of `onResume`. The check on `hasConfigData()` right after start stays as it is. With no cached config, ads wait for the config broadcast; otherwise they start at once from the cache. Initialisation uses `AnalyticsLifecycle.initSDK` and `AdvertAdapterFactory.init`. The debug-only task started when `Yodo1Advert.openLog` is set becomes `ValidateAdsRunnable`. Those renames are mechanical, but each class needs a look to confirm the new name does what the old one did. I especially want to check that the resume fetch doesn't repeat the work `start` already does on first launch.

In the callbacks, the interstitial fallback has to keep passing `this` into `showInterstitialAdByChannel`, so `failIndex` keeps counting across retries. The comments describe it stopping after the last entry and failing at once on an empty playlist. The video fallback has the same shape. A failed channel show still reloads that channel even after the outer listener has moved to the next code, and I keep that order.

Tests should pin down the following. The three video failure paths each call `onFailed()` once and return false. An interstitial playlist of several entries retries in order and reports failure only after the last one. Event 4 updates `lastInterstitialShowTime` and broadcasts "DisPlay". Resuming the activity triggers a config refresh. Beyond that, the whole helper package has to compile with a single listener type.